In the home screen setup, the layout manager for the horizontal require list has an unclear name, mLayoutManagerss, next to the clearly named one for the story list. It should get a name that says which list it belongs to, so the setup reads consistently and is easier to maintain.

In the home view setup I create a horizontal LinearLayoutManager for requireRecyclerView and keep it in a local called mLayoutManagerss. A few lines further on, the story list's manager is called mLayoutManagerStory. The doubled "ss" says nothing about which list it serves, and a reader has to check the next line to find out. I'm renaming it to mLayoutManagerRequire to follow the same pattern as the story one. It is a method-local variable used only in the setLayoutManager call right after it, so no other references need updating and nothing outside this method is affected.

Behaviour stays the same: the require list still gets a horizontal, non-reversed LinearLayoutManager built from baseActivity. I'm not pulling both managers into a shared helper, because a plain rename is enough to make the code clear. No new test is needed. A UI check that the require list scrolls horizontally would still cover it.